The item evaluation screen lets a shopper attach a photo before submitting a review, but nothing checks that flow today: only submissions without pictures are tested. The expected behaviour should be pinned down. A chosen picture is uploaded before the evaluation goes out. The returned address is sent with the evaluation, and the uploaded file name starts with the shopper's mobile number. If the upload fails, the shopper sees "上传图片失败，请重试", no evaluation is sent, and the screen stays open so they can retry. Without tests, a regression here could silently drop photos or post reviews with broken images.

The existing tests for EvaluateNewDetailActivity open the screen and submit a rating without any picture. They then check what reached EasySupport.SubmitItemEvaluation, namely BusinessItemGrade and an empty EvaluateTagId, plus the "该商品已评价" toast. Nothing covers the path where the shopper attaches a photo through iv_showicon_evaluate. That path involves another backend call, EasySupport.UploadPicture, whose result feeds the submission, so it is the part most likely to break unnoticed. I am not changing the activity, only adding tests. If the activity does not behave as described, these tests should expose that.

Both new tests need the same setup, so I want a helper that opens the screen with one picture already attached. The upload file name probably comes from the logged-in customer's mobile number. So the helper first saves a CustomerBean with a known mobile, 13800000000, through LocalDataStore, then answers EasySupport.CompleteEvaluation as the existing tests do. I could reach into the activity and push a bitmap into its adapter directly. Instead I drive the real picker round trip: click the icon, put a small ARGB_8888 bitmap into PicBitmaps.pendingBitmaps as the picker's hand-off, and use Robolectric's shadowOf(activity).receiveResult with the started intent and RESULT_OK. That exercises the same onActivityResult code a real device hits. Handling the result may be asynchronous, so the helper waits with BackendRule.await until gv_evaluate_data becomes visible, and only then returns.

For the success case I answer UploadPicture with an "all" field holding an escaped URL and answer SubmitItemEvaluation with an empty string. Then I click bt_evaluate_commit. The submitted params should carry PicUrls equal to the unescaped URL, which shows the upload ran first and its answer was used. I also read the last UploadPicture request from backend.server and check that FileName starts with "13800000000_". I deliberately don't pin the exact suffix, since it is probably a timestamp or something similar.

For the failure case I give UploadPicture no answer at all. This relies on the test backend treating an unanswered call as a failure, which I still need to confirm in BackendRule. The toast appears asynchronously, so I await ShadowToast.showedToast("上传图片失败，请重试") rather than asserting right away. After that, backend.server.last("EasySupport.SubmitItemEvaluation") must be null, so no evaluation leaked through. The activity must also not be finishing, so the shopper can retry.

The file needs new imports: assertFalse, assertNull, shadowOf, Activity, Bitmap, App, LocalDataStore, CustomerBean and PicBitmaps. Callable and JSONObject are already in use by the existing tests. The new tests reuse the existing open() and awaitSubmitted() so they follow the same style. One risk is that state persists between tests, such as the saved customer or leftover pending bitmaps. That probably needs a check if the test ordering ever causes flakiness.